The goods DAO is still referred to by the type GoodsRepository2 in the GoodsShareInfoAutoRefresher factory, while the sibling refresher and use-case factories are being moved to GoodsDao. The share-info refresher's construction should depend on GoodsDao too, so every goods-domain factory agrees on one type for the goods DAO. Otherwise this factory keeps importing the old name and no longer lines up with the refresher it builds or with its siblings.

Right now GoodsShareInfoAutoRefresher_Factory imports com.garladex.jyg_order8.goods.GoodsRepository2. In get() it casts whatever goodsDaoProvider returns to that type before passing it to newInstance, and newInstance declares its goodsDao parameter as GoodsRepository2. The comment in get() notes that these casts run on every call. So if the provider yields a GoodsDao that is not a GoodsRepository2, get() throws ClassCastException, and a GoodsDao-typed constructor would not compile against this parameter.

The fix is to point this factory at GoodsDao everywhere it names the type. That means the import, the cast in get(), and the newInstance parameter. It matches what I'm doing in GoodsOptionAutoRefresher_Factory, GoodsAutoRefresher_Factory, LoadGoodsUseCase_Factory, LoadGoodsListUseCase_Factory and GoodsDetailInformationAutoRefresher_Factory. I keep the field and parameter name goodsDao and goodsDaoProvider, which now read correctly. I leave the ShareDao, GoodsDetailDao, CoroutineDispatcher and CrashReportHelper casts alone.

I still need to check how goodsDaoProvider is declared and what the constructor and create() take in this file. If they are typed as Provider of GoodsRepository2, as in the detail-info factory, they have to move to GoodsDao as well. The GoodsShareInfoAutoRefresher constructor, and whatever module binds the goods DAO, must also take and provide GoodsDao, or newInstance stops compiling. A test should build the refresher through create(...).get() with a provider that returns a GoodsDao. It should confirm that no ClassCastException is thrown and that each call returns a new instance.